In the APK download receiver, the ID from the completion broadcast is stored in a local named `downLoadId`. It differs from the service's `downloadId` field only by letter case, so the two are easy to confuse when reading or editing. Give it a distinct name so the comparison reads unambiguously, with no change in behaviour.

In `onReceive`, the broadcast's download ID is read with `getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` into a local called `downLoadId`. It is logged and then compared against the field `downloadId` to decide whether this broadcast is for our APK. The two names differ only in the capital L. A future edit could easily compare the field with itself or log the wrong value, and the condition `downLoadId != -1 && downLoadId == downloadId` is hard to check at a glance. Renaming the field instead is possible, but the field is probably used elsewhere in the service, so renaming the local is the smaller and more contained change.

I rename the local to `completedId`, since it is the ID of the download that just finished, and update its uses in the log call and the condition. The log tag and the label "downLoadId=" stay as they are, so the log output does not change. The -1 sentinel check and the equality test keep the same meaning. Behaviour is identical, so existing tests that a matching completion triggers the install path and a non-matching ID does not should still pass. Any other references to the old local name within this method also need updating.